Two tests in AskTest repeat the same steps to answer a question on its page. Each one waits for the row with the question's body, clears the activities started so far, presses the row's 回答 button and fills in the create screen that opens. Then it publishes and waits for that screen to finish. One test does this inline, and the other does it in a loop over two answers. The duplication makes the tests harder to read and means any change to how answering works has to be made in several places. The tests should express "answer this question with this text" once and reuse it, without changing what they check.

Today the praise test answers "每天喝八杯水" with "饭前先喝一杯" through a block of inline steps. It waits until findText on the ptCommentAll view finds the body, then clears the next started activities on the shadow application. Next it clicks btAnswer on that row and takes the CreateTopicActivity from next. It sets et_sendmessage and clicks ivPublish, then waits until the screen is finishing. The layout test runs the same block in a for loop over "喝一杯温牛奶" and "早点睡觉", against the body "睡前总是很饿". The two copies are identical apart from the body and the content, so they belong in one place.

I'll pull them into a private static helper that takes the answers view, the body text and the content, placed next to the existing private helpers near the bottom of the class. It can be static because the steps only use static helpers and the view passed in: waitFor, findText, row, next, and shadowOf on RuntimeEnvironment.getApplication(). The layout test then calls it twice in a row instead of looping. Two plain calls read more clearly than an array of strings and cost nothing. I'm keeping the name of the local CreateTopicActivity variable the same inside the helper. The body is passed in rather than fixed because the two tests answer different questions.

Ordering needs care. The wait for the body has to come first in every call, because the answers list may reload after the previous answer is published. It already sits inside the loop body today, so each call waits again. Clearing the started activities must also happen before each click, or next could pick up the CreateTopicActivity from the earlier answer. The helper does both on every call, which matches the loop exactly. I should also check that the row helper still finds the question row itself by its body, and not an answer that might share the text. That should be fine, since none of the answer contents repeat the body.

Nothing about what the tests assert changes, so no new test is needed. The check is that both tests still pass unchanged: the praise count and icon checks after answering, and the layout checks after two answers. The helper also gets a short doc comment saying it answers through the 回答 button of the question's row on the question's page.